The Javadoc comments in DropAnimationsTest open with labels such as "D1/D2:", "D3:" and "D4:". These are codes that a reader cannot look up or decode from the code, so they only add noise. Each comment should start with the plain description of the behaviour it covers. The wording of that description stays as it is. This keeps the test documentation readable on its own and stops it from going stale if the labels stop meaning anything.

Right now the class comment and the comments on appDroppedOnAnIconMakesAFolder, appFlungSidewaysGoesToTheNextPage and the two methods after it each begin with a prefix like "D1/D2:", "D3:", "D4:" or "D4/D2:". Nothing in the file explains them. The sentences after the prefix already say what each test pins down: a drop glides into its cell, a drop on an icon makes a folder, a sideways fling goes to the next page with a toast, a dock fling falls back when there is no page. So the prefix adds nothing a reader can use. I will drop each prefix and capitalise the first word of what is left, leaving the rest of each sentence alone. I considered replacing the codes with a short legend, but nothing in this file defines what the codes stand for, so a legend would only pass on the same puzzle.

This is comment-only, so test behaviour cannot change and there is nothing new to test. The only check is that the class still compiles and the suite runs as before. Only this file is being edited, but other files may carry the same kind of label, so I should search the project for the same "Dn:" pattern and clean it up consistently wherever it appears.